When the rename dialog opens, the name field should take focus and the soft keyboard should come up for that field, so the user can type straight away. The "name can't be empty" error should still show the rename tip text. Today the dialog's calls for both probably do not match what the shared helpers expect.

Right now RenameDialog waits 60 ms after show(), requests focus on etFolderName, and then calls AppUtils.showKeyboard(this). That passes the dialog itself, not the view that holds focus. The keyboard helper most likely needs the focused view to attach the input method to. So I will pass dataBinding.etFolderName, the same field that just requested focus, and keep the 60 ms delay so both still run after show(). The error path sets etFolderNameContainer.error through AppUtils.getString(R.string.rename_tip). I will switch it to the getString helper imported from the model.bean package. I still need to check that this helper takes a resource id and returns the resolved text.

Nothing else in the dialog changes. The name is still trimmed, so a name of only spaces counts as empty. On that error the field is re-enabled, and a valid name still renames the bean in place before the update request is sent. A test should check three things: after opening, etFolderName has focus and the keyboard is shown; a blank or whitespace-only name sets the rename_tip error on the container; and the field is left enabled.